Three faults on the record-entry screen need fixing, and each should be covered by a test. First, if I pick a category near the end of the grid, open the category manager, and delete categories there, the screen can keep an old position. That position may now point to a different category or past the end of the shorter list. The pick should fall back to the first category that is left. Second, confirming a non-numeric amount such as a square-root expression should show the "enter the correct amount" message and save nothing. Third, when I edit a record and switch it to income, it should save under the first income category with a plus sign.

The record-entry tests cover keypad arithmetic, the empty-amount toast and editing a record from the details screen. The edit test only changes the amount and expects "-9.0", so it never switches type during an edit. Nothing yet checks what happens when the category list shrinks underneath the screen, or when the amount is not a number at all.

I think the causes sit in CategoryListActivity and CalculationView. In CategoryListActivity, firstSelect is probably never cleared after the initial load. A later tab switch while editing is then still treated as a first load, not as a change of the chosen category. In onDataRefreshed, the category is reloaded with expenditurePos and incomePos unchanged, even when the count no longer matches categoryCount. After a deletion, those positions can point at another category or past the end of the list. The fix is to clear firstSelect once the initial load is done. When the refreshed count differs, both positions and the adapter selection should reset to 0 before the load reads them. In CalculationView, confirm calls Double.valueOf on the display text, and that text can be "sqrt(...)" or the invalid-expression message. That throws NumberFormatException, so I catch it and show please_enter_the_correct_amount.

I want the tests to drive the real path rather than edit the database directly. That way the deletion goes through CategoryManagerActivity and the refresh event reaches the entry screen as it would for a user. The new test scrolls to the end of the grid, selects the item just before the last, and taps the last item, which the comment in the activity says is counted as the settings item. It then follows into the manager and deletes the top row twice, confirming each dialog. It toggles the income tab and back, enters five and confirms. The saved record's category name must equal DataBean.findCategory(0).get(0).getTitle(). The selected position was near the end, so after two deletions a stale index would be visibly wrong or out of range.

For the bad-amount case, I extend the existing empty-confirm test. After the please_enter toast, I key five, sqrt and confirm, and assert the correct-amount toast. The same test still asserts that no record was written. This keeps both rejection paths together and shows that neither one saves.

For the edit path, I select tab 1 before clearing and typing nine. The test still checks that exactly one record exists with money 9.0. It then checks that the category name is the first income category, and that the details screen shows "+9.0" instead of "-9.0". Together these pin down that the later tab switch really changes the type and the category, and is not swallowed as a first load.